Several helper methods inside the anonymous listeners in this video card view (score, label, code, weight) return fixed values and never touch instance state, yet are declared as instance methods. They should be declared static so their independence from the listener is explicit.

Inside the anonymous callbacks that QfqVideoCardView registers, score, label, code and weight each return a constant and read nothing from the enclosing listener or view. Their purpose is unclear, but declaring them as instance methods suggests they depend on per-object state, and they do not. The same pattern appears in many other anonymous classes across the project, and they are being changed to static together. I am only adding the static modifier and leaving signatures and return values untouched.

Existing callers, such as the call to code(...) from within the listener, still compile because an instance method may call a static one unqualified. Static methods inside anonymous classes need a recent Java language level, so the module's source and target settings still need a look. A build is the main check. A small test could also confirm that the returned constants do not change.